The static like-counter field in the list adapters carries an unclear name with a stray "1" suffix. Other names are muddled too, such as a single-letter view parameter and a shadowed click argument. Cleaner, consistent names are wanted so the adapters are easier to read and maintain, with no change in behaviour.

In ContactListAdapter the static TextSwitcher is named tsLikesCounter1, and setTsLikesCounter assigns its tsLikesCounter parameter to it. HistoryAdapter and FeedAdapter have the same field name. HistoryAdapter even writes the static field through "this." FeedAdapter's setter names its parameter tsLikesCounter1 as well. I am renaming the field to tsLikesCounter in all three. Once I do, the parameter shadows the field, so I qualify the assignment with the class name (ContactListAdapter.tsLikesCounter). A "this." prefix would also compile, but it hides the fact that the field is static and shared by every instance.

In FeedAdapter's setupClickableViews, the outer parameter v becomes itemView. The btnMore listener's argument v1 becomes v, and the profile-click callback passes itemView. That call still passes the item's root view, not the clicked view. Any other reads of the old field name in these classes probably need the same rename, so I should grep for tsLikesCounter1. No test should see a difference. The point to pin down is that setTsLikesCounter still stores into the static field.